The in-app update code in MainActivity compares against bare integers. It uses 2 for update availability, 1 for the update type, 11 for install status and -2 for the snackbar duration. A reader cannot tell what these mean without looking up the Play Core and Material docs. The class also has a lot of throwaway names like dialogBuilder1, adRequest1, interstitialAd1, f, f1 and f2. One of them, dialogBuilder1, even names an AppUpdater. I want the file to read clearly, with the same behaviour: same update checks, same dialogs, same ad loading and same asset copying.

Right now the update check's onSuccess asks whether appUpdateInfo.updateAvailability() equals 2. It then checks isUpdateTypeAllowed(1) and calls startUpdateFlowForResult with type 1 and ADDITIONAL_REQUEST_CODE. onInstallStateChanged compares installStatus() to 11 and needs a comment to say that means "update downloaded". showUpdateReadySnackbar passes -2 as the Snackbar duration. All of these are the library's documented values: UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE, InstallStatus.DOWNLOADED and Snackbar.LENGTH_INDEFINITE. The problem is not wrong behaviour. The code just hides its intent, and a slip in one digit would go unnoticed.

I'm replacing each literal with the matching named constant. That means importing AppUpdateType, InstallStatus and UpdateAvailability from the Play Core install model package. Snackbar.LENGTH_INDEFINITE needs no new import because Snackbar is already in use. Each swap has to keep the exact value, or the behaviour shifts. IMMEDIATE must stay IMMEDIATE and not become FLEXIBLE, even though the install-state listener and the "Update almost finished!" snackbar look like they belong to a flexible flow. Whether the update type is the right one is a separate question, and I won't change it quietly under a readability pass. Once the status check reads InstallStatus.DOWNLOADED, the "11: update downloaded" comment adds nothing, so it goes.

The other change is local renames. The dialog helpers each build an AlertDialog.Builder called dialogBuilder1, and I'll call it builder. In showUpdateDialog the variable holding an AppUpdater is also called dialogBuilder1, which is misleading, so it becomes appUpdater. In the interstitial load, adRequest1 becomes adRequest and the callback parameter interstitialAd1 becomes loadedAd. That also makes the assignment to the interstitialAd field easier to read. In copyDefaultAssets, f, f1 and f2 become watermarkFile, overlayFile and musicFile to match the assets they point at.

I considered pulling the repeated dialog-building into a shared helper, since three methods start the same way. One sets cancelable false before create, one never calls setCancelable, and one sets it but only creates the dialog after finding the buttons. Merging them risks changing one of those small differences, and that is beyond a naming cleanup. Plain renames keep every call in the same order.

For the renames I need to check two things. Each new name must not shadow a field. Ideally neither adRequest nor builder collides with a member, and loadedAd is chosen so it does not clash with the interstitialAd field it assigns. Every use in each method must be renamed together; dialogBuilder1.create() in the later-option dialog sits a few lines below the setters and is easy to miss. PreviewTemplate, SplashActivity and MyApplication are getting the same kind of tidy-up, with imports replacing fully qualified names and clearer local names. Nothing here changes a public signature, so no callers need to change.

Since there is no behaviour change, tests should pin down the unchanged behaviour. With an update available and immediate updates allowed, startUpdateFlowForResult is called with the immediate type and ADDITIONAL_REQUEST_CODE. A DOWNLOADED install state shows the restart snackbar with indefinite duration, and any other status only logs. copyDefaultAssets still writes watermark.mp4, overlay.mp4 and default_music.mp3 into the .watermark, .overlay and .music folders. Beyond that, a clean compile is the main check on the renames.